The detector interface's method names don't match what they return. getLastCheckTime reads the tracer PID, getHistory lists suspicious files, isRooted checks for an attached debugger, isEmulator reports ADB, and isDebuggable reports developer settings. Callers such as the data-points provider read as if they had swapped fields. The methods should be named for the signals they actually report, with no change in behaviour.

Today five of the detector methods each have a name that describes something other than what its body does. getLastCheckTime opens a BufferedReader and returns a nullable Long that ends up in tracerPid. getHistory filters SuspiciousFilePaths to the ones that exist. isRooted just returns Debug.isDebuggerConnected(). isEmulator reads the ADB setting from Settings.Global and falls back to Settings.Secure. isDebuggable reads DEVELOPMENT_SETTINGS_ENABLED with a default of 0. In SentinelDataPointsProvider this gives lines like debuggerConnected = isRooted(), which look like bugs even though the values are correct. The interface doc also says getLastCheckTime may be null "before any check", which is wrong for a tracer PID. I'm renaming rather than adding correctly named wrappers next to the old ones, because the old names are actively misleading and keeping them would invite misuse.

The renames are getTracerPid, getSuspiciousFilesFound, isDebuggerConnected, isAdbEnabled and isDevSettingsEnabled. They must happen in three places in step: the FraudDetector interface, DevelopmentToolsDetector's overrides, and the provider's call sites. I'll also fix the interface doc and the comment in isDevSettingsEnabled that cross-references isEmulator. Other implementers, fakes or mocks of FraudDetector probably exist and still need a look. Method bodies stay exactly as they are, including the unguarded Settings.Secure fallback. A test should check that each provider field is filled from the matching renamed method, for example that a connected debugger maps to "Detected".